Several comments in the sprite code no longer match what the code does. toTileCenterX is documented as a row at the vertical midpoint using height, and relocate refers to parameters called newRow and newCol that don't exist. The comments should be corrected so readers aren't misled about coordinates or argument order.

toTileCenterX adds half of boxWidth to px and divides by 16, so it gives a column at the horizontal midpoint. Its javadoc still says "tile row" and "vertical midpoint", and its example talks about py and height. relocate takes row, col, previousRow and previousCol. It clears the cell at previousRow and previousCol, then marks the cell at row and col, and only when the two cells differ. Yet its docs call the second pair newRow and newCol. That wording nearly inverts the meaning of "previous" and could lead a caller to swap the arguments.

This is a comment-only fix. I will rename the references to match the real parameters and axes, and leave the behaviour alone. The worked example stays arithmetically correct, since 37 >> 1 is 18 and (32+18)/16 is 3; only the names change. The same kind of stale naming appears in the enemy and game-data comments, so those get fixed in the same pass. No test is needed beyond confirming the code compiles unchanged.